UiState is being made generic so that success results carry a typed payload, and the shared error path should take a plain message string. Until every view model declares which payload its state flows hold, the code will not compile against the new UiState.

In CardlessViewModel, productState and linkState are backed by MutableStateFlow<UiState> starting at UiState.idle and exposed as read-only StateFlow<UiState>. Once UiState takes a type parameter, those raw declarations no longer compile. Here I don't yet want to pin down what product or link results look like, so UiState<Any?> is the honest choice. It keeps today's untyped behaviour, and the typing can be narrowed later. In CMIntegrationViewModel most response types are already clear, so that file gets concrete ones except for localitiesState, which stays UiState<Any?>.

UiState.idle has to be assignable to UiState<Any?>, which probably means it is declared against a nullable or Nothing type. That needs a check. Collectors of productState and linkState in the fragments probably still cast the success data themselves, so they need a look too. A compile, plus a test that both flows start idle and emit the use-case result unchanged, is enough.